The static map in CourseSubjectUtil that holds each day's course rows is named listviewforSex_maplist, and the day-strip screen's field for the selected day's list is listview_forsex. Neither name says what the thing holds, and the "forSex" part is unclear and off-putting to anyone reading the code. The week view, the day strip and the util all touch this map. It should be renamed to a name that says it maps a day key to that day's courses, with no change in behaviour.

CourseSubjectUtil keeps a public static HashMap from a format_m_d date key ("MM-dd") to a list of course row maps. CourseSubjectActivity clears it when the one-week state loads, fills it per course start time, and reads it when building the week rows. getSourseTwoDayTitle puts an empty list in for each day of the month that has no courses. CourseTwoDayActivity reads it twice: once on start for today's key, and again on each tap using the tapped row's ItemKey_row1. The data flow is fine. The only problem is the name, listviewforSex_maplist, which is unclear and says nothing about its contents, plus the local field listview_forsex that mirrors it.

I'm going with coursesByDay for the shared map and dayCourses for the activity's field. It's a pure rename. I'm not wrapping the map in accessors or changing its type, because that would widen the change beyond naming. Every use has to move together: the declaration and Javadoc comment in the util and its lookups in getSourseTwoDayTitle, the clear, get and put calls in CourseSubjectActivity, and the class comment, field and two lookups in CourseTwoDayActivity. I'll do a project-wide search for the old name afterwards to catch any other reader I haven't listed, including XML or string references, though those are unlikely for a Java field.

Behaviour must stay identical. Today's lookup and tap lookups still use the same format_m_d keys, so the two paths stay consistent. A check only needs to confirm that the build compiles and that the day strip still shows today's courses and switches lists when a day is tapped.